The shared EnumUtil helper and the DataDownloadStatus callback now belong with the recognition code, in its helper and webservices packages. Callers such as this bottom sheet still import them from the old helper and services packages. Those imports should point at the new locations so the project compiles against one copy.

This bottom sheet imports EnumUtil from the general helper package and DataDownloadStatus from services. The class probably uses EnumUtil.ApiTask values and the DataDownloadStatus listener for the calls it triggers. The new EnumUtil under recognition.helper declares the ApiTask values, including GET_NEARBY_SCHOOL_LOCATIONS and GET_SCHOOL_LOCATIONS. DataDownloadStatus is expected under recognition.webservices. So I only need to change the two import lines. A re-export shim at the old path would leave two homes for the same types, which is the confusion this move is meant to end.

The same edit goes through every caller: the service classes, the other bottom sheets, and the verification options activity, where LoginUtil also moves, as it does in two of the service classes. Nothing else in this file should change. Compiling is the real check. I still need to search for any import of the old EnumUtil or services.DataDownloadStatus that was missed. I also need to confirm that every ApiTask value callers use is still in the new enum.